The Robolectric screen tests need to go past the connect flow and drive the scanner page. Today they can only launch the app and wait for it to connect. When several screen tests run in one JVM, they also interfere with one another. Static state from the previous test survives into the next one: xUtils' application and open databases, ButterKnife's click debounce flag, and Material's snackbar manager. Spinners also fire their selection callbacks unlike a phone does. Each test should start as if in a fresh process. The tests also need a way to open the scanner page and find a device's row by MAC address.

Right now newProcess does two things. It points SharedPreferencesUtil at the current Robolectric application, and it clears ToastUtils' cached toast by reflection. That was enough while the tests only launched IndexActivity and waited for a connection. The new screen tests tap rows, show snackbars and dialogs, and open more screens. Robolectric keeps static fields across tests in the same JVM, so more libraries now leak state from one test into the next.

I count four leaks. First, xUtils' x.Ext keeps the first application it saw in a static `app` field. Second, DbManagerImpl keeps open databases in a static DAO_MAP, and probably DBHelper's is still open on the previous test's database file. I reset `app` to this test's application and close every entry in the map. I copy the values to an array before closing, because closing probably removes the entry from that same map. Closeable.close throws IOException, so the catch block has to cover that as well as ReflectiveOperationException.

Third, ButterKnife's DebouncingOnClickListener clears its static `enabled` flag after each click and sets it back from a posted task. If a test ends right after a click, Robolectric drops that looper queue and the flag stays false. Every @OnClick in the next test is then silently ignored. I set `enabled` back to true. Fourth, Material's SnackbarManager is a singleton that keeps the last snackbar as current, and its timeout died with the old looper, so no new snackbar would ever show. I null out the `snackbarManager` singleton field so a fresh manager is created. SnackbarManager is package-private, so I reach it through Class.forName rather than a class literal.

I also set the `robolectric.useRealSpinnerSelection` system property. By default Robolectric calls the listener at once, with no view. With the property set, the listener fires on the next layout with the selected view, as it does on a phone. I set it in newProcess because that runs before any activity is built. It is global, but this is how the tests want spinners to behave everywhere. Resetting each library's state through its own API would be cleaner, but none of these libraries offers a reset. Reflection on private fields breaks if a library renames them. In that case the AssertionError wrapping makes the failure loud rather than silent.

Next come two helpers for the scanner tests. openScannerPage finds the toolbar menu's `action_connect` item, passes it to onOptionsItemSelected, and idles the main looper by STEP. That is the same path as a user tapping the item. scannerRow needs to find rows in the RecyclerView, but under Robolectric the view has no real size, so few or no rows get bound. I measure and lay out the list at 1080 by 5000 so every adapter position has a view holder. Then I match each row's `device_address` text against the MAC with contentEquals, and return null if nothing matches. A very long list could still exceed 5000 px and leave a null view holder. That is acceptable for test lists of a few devices.

The ConnectTest scanner test should pin down the following. The page title is correct. Each row shows its name and RSSI, and the connected row is highlighted. Tapping the other row shows the progress dialog with its address, moves the connection to that device, and dismisses the dialog. I still need to check that running the test suites in sequence no longer loses clicks or snackbars.